The sign-up list screen, where a volunteer pages through their activity sign-ups and can quit one, talks to the backend through its own request wrapper and parses the quit reply with its own response model. Other screens each use a different wrapper and message type as well. Every screen should use the one shared HTTP client and the one common message-reply model, so requests and server messages behave the same across the app. Until then, a change to request handling has to be repeated in several places. The endpoints, parameters and toasts users see should stay as they are.

Right now MySignUpListActivity makes three calls through `ApiClient.request(true, ...)` from `net.http.client.api`. The first hits UserQuitActivities with user, pass and projectid. The other two hit UserSigupList with month, and with beginid/endid either offset from startId (startId + 1 to startId + 15) or fixed at 1 to 15 for a fresh load. The quit reply is parsed into `SimpleResponse`, and its `getMessage()` goes into a long toast. Other screens do the same work with `ApiClient.sendManageRequest` from another package, `ApiClient.post/get`, `ActionResult` and `ApiResult`. That scatter is the problem. MyteamActivity and MReviewlistActivity are moving to `BaseAsyncHttpClient` and `MessageResponse2`, and the new team-member audit screen is written against them too, so this activity should follow.

I'll switch the three calls to `BaseAsyncHttpClient.get(true, ...)` and parse the quit reply as `MessageResponse2`. I pick `get` rather than `post` because these are user-side list and quit calls, and a neutral `request` most likely issued a GET. I still need to confirm that against the old wrapper before relying on it, because MyteamActivity uses post for ExitTeam. The paths, the parameter names, the paging arithmetic, the leading `true` flag and the handler bodies stay as they are. Only the client class and the reply type change. I'm not taking on anything else here. The parse result is still used without a null check, as it was before.

Alongside this I need to check that `MessageResponse2` maps the same JSON message field that `SimpleResponse` did. I also need to check that the `true` argument means the same thing to `BaseAsyncHttpClient` as it did to the old client. Once no screen imports the old wrappers or models, they can probably go, but I'll check for other users first. A test should pin down three things. Each of the three calls reaches the same endpoint with the same parameters. Paging still asks for 1 to 15 on refresh and startId + 1 to startId + 15 on load-more. A quit reply's message still reaches the toast.